The widget sound code in the tabbed pane, tree arrows, scroll bar and window listener passes bare numbers 0–3 as the press, enter, exit and release action. That is hard to read and easy to mix up. Callers should state which action they mean, and every control should stay consistent.

In the tabbed pane mouse handler, the press path calls playSoundForAction(0), and dragging calls it with 1 on re-entering the tab or 2 on leaving. Releasing over the tab calls it with 3. The tree arrow handler, the scroll bar arrows and the window widget listener use the same four literals. The window listener indexes kThemeSoundWidgetActions with them, and a comment there spells out the meaning by hand. I am replacing the literals with named action constants kPress, kEnter, kExit and kRelease. They probably belong beside kThemeSoundWidgetActions in ThemeConstants, which those classes already implement. Keeping them there rather than defining them per class gives one source for every caller. Their values must stay 0 to 3 so array lookups and sounds do not change.

The scroll bar's pushed-state 3/2/1 values are a separate domain. They become the AppearanceGraphics scrollbar-pushed constants, not the sound ones, even though the numbers overlap. It is worth checking that MacTabbedPaneUI can actually see the new names, probably through the interface it implements. A test should check that each constant keeps its old number and that press, drag-out, drag-in and release still play the same sound IDs.